When a VconsTerminal session is closed, the trace listener it registered stays registered globally. The listener lingers after the window is gone, and the session cannot be garbage-collected. Separately, failures while sending keys to the terminal are silently swallowed, which makes problems hard to diagnose. Closing a session should fully detach its tracing, and send failures should be visible.

Today closeSession stops communication, disposes the terminal and calls destroy(), but it never undoes the registration of the session's trace listener with BeanTrace. BeanTrace probably holds listeners statically, so the field `trace` keeps receiving events and pins the session after its frame is gone. I will unregister it at the start of closeSession, before communication stops, through BeanTrace.removeTraceListener. I guard it with a null check because `trace` may never have been set, for example when tracing was not enabled. Where exactly `trace` is created and added still needs a look, to confirm the pairing. A test should open and close a session and check that the listener is no longer registered, and that closing with no trace set does not throw.

The empty catch around ps.SendKeys hides errors. Swallowing them gives no clue when a send fails. Printing the stack trace keeps the current flow: the method still continues and calls terminal.requestFocus() afterwards. It just makes the failure visible.